The clarity and focus GL operations each carry the same hand-written check for whether their cached frame buffer texture still matches the source size, releasing and recreating it when it does not. I want that reuse-or-recreate behaviour to live in one place, so the operations stay short and cannot drift apart.

Right now GlClarityOperation and GlFocusOperation each compare frameBufferTexture's width and height against the source texture's. If the texture is null or the size differs, they release the old one when present and construct a new GlFrameBufferTexture. The logic is correct but copied. Any further operation that needs a size-matched scratch buffer would copy it again. I'll add a static helper on GlFrameBufferTexture that takes a nullable texture and the wanted width and height. It returns the same instance on a match, and otherwise releases the old one and returns a new one. Being static, it handles the null case, which an instance method could not. Inside the class it can read textureWidth and textureHeight directly.

The callers then become a single assignment. They must keep storing the result back into their field. A test should pin down three cases: the same object comes back when the size matches, a null input yields a new texture, and a mismatch in width alone or height alone releases the old texture and yields one of the new size. Other operations with the same pattern probably deserve a look too.